Calling setMaxLength on the investigation note view has no effect on the note field. The length counter and the limit enforced while typing stay at the default of 500, whatever value is passed. Callers need the note limit to actually follow the value they set, so that the counter and the enforcement match the configured maximum.

In the constructor, the view builds a SimpleTextWatcher with noteEdit and MAX_LEN, and attaches it as an anonymous listener. The watcher receives MAX_LEN's value at construction time, which is 500. setMaxLength only reassigns the field afterwards, so the watcher that is already attached never sees the new limit. The setFilters call also leaves only the EmojiFilter, so no other length cap on the field picks up the change. Because the watcher is anonymous, nothing can reach it later to update or detach it.

I'll keep a reference to the watcher in a field and move its creation into a small helper that the constructor calls. setMaxLength then removes the old watcher and attaches a new one built with the new length. I'm rebuilding it rather than adding a setter to SimpleTextWatcher because I don't want to assume that class exposes or re-reads its limit. One thing to watch is that the counter label probably won't refresh until the next edit. A test should call setMaxLength, type past the new limit, and check that the text is capped and the counter shows the new maximum. It should also check that calling setMaxLength twice leaves only one watcher attached.